Sharing a wallpaper from the full-image screen is unreliable. If I tap share before any image is on screen (no thumbnail, and the full picture still loading), the app crashes instead of telling me it isn't ready. Even once the image is showing, sharing hands other apps a raw file path, which newer Android versions reject, so the share often never arrives. If saving the image fails, a share still goes out with nothing attached. Share should work with a loaded image, and it should say "problem occured..not ready" when there is nothing to send.

The share click handler casts the ImageView's drawable to BitmapDrawable and calls getBitmap on it straight away. When nothing is shown yet, getDrawable returns null, so that call throws. Its null check on the bitmap comes too late to help. I'll guard the drawable itself so the empty case falls through to the existing "problem occured..not ready" message. The non-bitmap drawable case still fails the cast. The comment already admits this, and I'm not widening the scope here. saveImage also returns null when writing throws IOException, and that null currently goes straight into shareImageUri. I'll check the result and show the same message when it is null, rather than launching a share intent that has no stream in it.

Inside saveImage, the URI is built with Uri.fromFile. Handing a file:// URI to another app is refused on recent Android and can't be read by the receiver anyway. The fix is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That means the manifest has to declare a provider with that authority, plus a paths resource that covers the directory saveImage writes to. I'll need to check which directory that is. Probably the intent built in shareImageUri also needs to grant read permission to the receiver, so I'll look at that as well. The StrictMode VmPolicy reset looks like an old workaround for the file URI exposure; I'm leaving it alone for now.

While I'm in here, onDestroy should remove mRunnable from mHandler, so that a wallpaper load still waiting out its 700 ms delay doesn't run after the screen is gone.

The test should open the screen with the image loader paused, so nothing is displayed. Tapping share there must start no activity and must show the not-ready text. After that, with a loaded image, share should still send the PNG.